When saving an edited picture from the editor fails, for example because writing the image file throws an error, the user currently gets no feedback. The progress dialog just goes away and the editor stays open. The user should be told clearly that the picture could not be saved.

Right now the save path writes the byte array to outputStream2 and closes the stream inside the same try. If the write throws, the close is skipped and the stream leaks. The catch only prints the stack trace, and execution then carries on to build fileLocation as if the write had worked. I want to return an empty string from the catch and move the close into a finally block with its own IOException handling, so the stream is always closed. I'm assuming the callers treat an empty result as a failure, and I need to check that they do.

On the UI side, finishSave just dismisses the progress dialog. saveBitmap finishes the activity after a successful write. So after the dialog is dismissed, if isFinishing() is still false, the save did not complete, and I show a short Toast. Using that check avoids adding a separate flag to carry the success state. A test should force the write to fail and confirm that the stream gets closed, the Toast appears, and the activity stays open. A successful save should show no Toast.